When the gang info dialog loads weapon images in the background, each downloaded image is applied to its ImageView directly from the worker thread. Android views must only be touched on the UI thread, so this can crash or fail to draw the weapons section. Images should still load in the background but appear reliably.

Right now the worker thread calls ImageLoader.load for each entry in weaponURLs and then calls displayImage. displayImage runs on that same worker thread. It calls setBackgroundDrawable and forceLayout on the ImageView, and refreshDrawableState on the parent. Only postInvalidate is safe to call from a non-UI thread. The try/catch around setBackgroundDrawable hides any failure, so the weapon images can silently never show up. The comment at the call site even says the drawable is set on the worker thread.

I'll keep the download where it is and move only the view work onto the UI thread. The class already has a handler field, probably bound to the UI thread since the addWeaponsViews Runnable suggests it is already used to post view work. I still need to check how handler is created. In displayImage I'll keep the early null check on the calling thread. Then I'll wrap the setter, forceLayout, postInvalidate and refreshDrawableState in a Runnable posted through handler. The parameters become final so the anonymous class can capture them. Each posted Runnable captures its own iv, so a later loop iteration cannot swap the view before it runs. I'll update the call-site comment to match. A test should check that setBackgroundDrawable runs on the main looper and that null drawables or views post nothing.